LockOldPasswordActivity registers a broadcast receiver for screen-on and screen-off events when it starts, but it never releases it. Each finished instance leaves a live receiver behind, so the app leaks them and keeps getting screen broadcasts for activities that are already gone. The receiver should live only as long as its activity.

At setup, the activity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, creates a ReceiverUnLockScreen, stores it in screenReceiver and calls registerReceiver. The comment there even admits it is never unregistered. onDestroy only calls super.onDestroy(), so each instance's receiver outlives it. Android also reports leaked receivers when an activity is destroyed while one is still registered. The fix pairs the registration with unregisterReceiver(screenReceiver) in onDestroy, and I update the comment to say so.

Registration happens unconditionally during setup, so screenReceiver should always be set and registered by the time onDestroy runs. That means I don't need the null check that MainService now uses, where onCreate may register nothing. I'm keeping the register/unregister pair on create/destroy rather than moving it to onResume/onPause, because the receiver probably has to keep reacting to screen events while the activity is in the background. A test should create and destroy the activity and check that the receiver is no longer registered.